Several presenters on the mine page set view visibility with bare integers, 0 and 8, instead of the Android View constants. The avatar presenter does this when it shows the check-failed tip and the placeholder, when it toggles the login, unlogin, little-avatar and little-title views after a login state change, and when it sets up the initial containers. Nothing misbehaves today, but a reader has to remember that 0 means visible and 8 means gone. I want every one of these calls to say its intent by name, with no change in behaviour.

In the avatar presenter, handleUserCheckStatus shows mCheckFailedTip and hides mPlaceHolder when tubeUserInfo.status is 2, and does the reverse in every other case. The placeholder is null-checked both times because the layout may not contain it. A doTask callback toggles four views on isLogin, and the setup code sets the login and unlogin containers from LoginManager's login state before bind. All of these pass 0 or 8 as literals, and isLogin ternaries such as "isLogin ? 8 : 0" are easy to misread or invert by accident.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those values are identical, so the behaviour stays exactly the same. I considered helper methods, for example a setVisible(view, boolean), because the same isLogin ternary appears over and over. But that would add indirection and reach beyond a readability cleanup. Plain constant substitution is easier to review for equivalence, one token at a time. I also won't switch anything to View.INVISIBLE. Every existing hide uses 8, which is GONE, and changing that would change layout.

The edit touches more than this file. MineAppBarPresenter hides tabStrip and, in the new style, tabsContainer with the same literals. MineEditPresenter does the same with mPagerSlidingTabStrip in and out of edit mode. Both should get the same treatment. MineEditPresenter needs an android.view.View import added. For the avatar presenter and MineAppBarPresenter, I still need to check that View is already imported, and add the import if it isn't. Wherever the ternaries are rewritten, I must keep each branch's polarity intact. The login container is visible when logged in, and the unlogin container and mLittleTitle are visible when logged out.

No runtime behaviour changes, so a test only needs to confirm equivalence. Given a logged-in state, mLoginContainer and mLittleAvatarContainer should be VISIBLE while mUnLoginContainer and mLittleTitle are GONE, and the logged-out state should be the mirror image. With status 2, the check-failed tip should be VISIBLE and a present placeholder GONE, and the reverse for any other status. A layout without the placeholder must not crash.